The screen tests do not check two things that matter on real devices. First, the lifecycle test only checks a few flags on the default SDK bean. It never checks that the channel SDK receives each activity lifecycle event, in the right order, and exactly once per event. Pause, resume and destroy in particular go unverified. Second, the resource-cache test only uses the URL-string form of request interception. Current WebViews call the request-object form, so cached game files must also be served through that path. Both should be covered by tests.

Today the lifecycle test in ScreensTest rotates to landscape, then runs pause, saveInstanceState, stop and restart on the controller. It then asserts only that SimpleDefaultSDK's bean saw onNewIntent, onActivityResult, onConfigurationChanged, onRestart and onSaveInstanceState. Those boolean flags say nothing about onPause, onResume, onStop, onStart or onDestroy. They also cannot reveal ordering, or an event delivered twice or not at all. The channel SDK, ZYSDK, is what actually cares about these callbacks, and nothing here looks at what it receives.

I want to extend the controller sequence to pause, resume, pause, saveInstanceState, stop, restart, destroy. Pausing twice around a resume catches a forwarding bug that only fires on the first pause. Adding destroy covers teardown. Instead of adding more flags, I'll compare ZYSDK.getRecords() against one exact ordered list. That list starts at "init", goes through intent, result and configuration, then onPause, onResume, onPause, onSaveInstanceState, onStop, onRestart and onStart, and ends with onDestroy. One list equality pins order and count at once. The existing flag assertions stay as they are. The onStart entry comes from restart, which brings the activity back through start, so it has to be in the list.

One thing still needs a look. The expected list assumes the records hold only these lifecycle names, starting from "init". That means the test base has to reset ZYSDK's records per test, and ZYSDK has to record every lifecycle call it is handed. If the activity does not yet forward pause, resume, stop, start or destroy to ZYSDK, that forwarding has to be added elsewhere for this to pass. Imports for Arrays and ZYSDK come along.

For the cache test, the code fetches /game/main.js twice through the string overload of shouldInterceptRequest and expects one server hit. The second call proves the cache works, but only on the deprecated path. I'll make the second fetch go through the WebResourceRequest overload with the same URL. That call should return the same body while hits stays at 1, which shows both overloads share one cache. I'll build the request as a small anonymous WebResourceRequest: the main.js URL, GET, an empty header map, and false for main frame, redirect and gesture, since a script subresource carries none of these. That needs the Uri, WebResourceRequest, HashMap and Map imports.

The remaining assertions in the cache test stay unchanged: index.html and /api/login return null through the string overload. Together, the two tests should pin down the exact forwarding order of lifecycle events into the channel SDK, and that the request-object interception path serves cached files without another network hit.